The settings-update pipeline in SubscriptionSettingsItem is written with opaque RxJava operator names (E0, n0, Q, G0). Nobody can tell at a glance what it does. It should read with the standard RxJava names, the same as the other settings view models, and behave exactly as it does today.

Today the item starts from Observable.just("") and joins the stream with SubscriptionService.INSTANCE.getSettingsChanges() via E0. Each value is turned into loaded settings or the empty fallback through n0 and loadSettingsOrEmpty. The streamCheck function is then mapped over the result. After that come Q and G0 with AppSchedulers.getImmediate(), and finally T to disable the item. Judging by the sibling HlsAvailabilityViewModel, which uses the same chain, those short names correspond to mergeWith, flatMapMaybe, distinctUntilChanged and observeOn. I'll rename only those four and leave the order and arguments alone, so each settings change still triggers one load and repeated check results are still dropped.

T has no clear standard equivalent in this chain. I'll keep it for now rather than guess, and it still needs a look. Imports and the other files using Observable probably have to move to io.reactivex at the same time. A test should check that identical consecutive check results produce only one focus update, and that a settings change reloads the settings.